The exam screen's activity still implements the old subtitle-host contract, when its fragments now need to query recording state from it. Its exam images also go through a zoom-oriented bitmap consumer that is no longer the intended way to display loaded bitmaps. The activity needs to offer recording state to its fragments and show exam images in the intended way.

ExamActivity extends BaseFragmentActivity and implements SubtitleHost along with ExamProcessView, ExamNodeHost, TipsDialog.TipsDialogListener and HasSupportFragmentInjector. The class comment says it tracks interruption and record-error state, so it makes sense for the activity to expose that state through an interface its fragments can depend on. I am swapping SubtitleHost for an ExamRecordingState interface. Whatever SubtitleHost required probably has to give way to ExamRecordingState's members, and I still need to check which fragments cast their host to SubtitleHost so they can be updated too.

In the image-loading chain, BitmapLoader runs on Schedulers.computation(), results are observed on the main thread, and they currently go to ZoomBitmapConsumer(view) with BgErrorLogger handling errors. I am replacing the consumer with BitmapConsumer2(view). The name is unclear, and I need to confirm it accepts the same view type. A test should check that a loaded bitmap reaches the target view and that errors still go through BgErrorLogger.